The donation terms dialog still casts each donation list entry to ListResponse before reading its price and terms URL, and imports that class only for the cast. These casts are now redundant clutter. The code should read the entries directly and keep the same behaviour.

In DonationTermsDialog, the amount text is the currency type from ApiData joined directly to the price of the first donation entry, and the web view loads that entry's terms URL. If anything throws, it falls back to a fixed URL. Each read wraps cartData.getDonationList().get(0) in a cast to ListResponse. That only makes sense if the list is untyped. The same cleanup applies at the call sites in CheckInCheckoutDialog, HelpFragment, AdapterRestaurantList and AdapterHappyHoursMenu, so these lists probably already return ListResponse elements. I still need to check that getDonationList's return type really is a typed list before I drop the cast here.

I'll remove the casts and the now-unused ListResponse import. This changes nothing at runtime. An empty or null list still throws inside the try, and the catch still loads the fallback URL. A test should pin down that the dialog shows currency plus the first entry's price and loads its terms, and that an empty list still leads to the fallback.